The service's status queries have misleading names. Screens ask isShuffleEnabled3 to learn whether playback is running, and isLoopingEnabled to learn whether the library is still loading. Readers take these for shuffle and loop settings, which invites misuse. The names should say what the answers actually mean.

In this activity the 200 ms-style polling loop compares the cached isPlaying against mainService.isShuffleEnabled3() and swaps the play/pause icon when they differ. The setup path calls mainService.isLoopingEnabled() to decide between showLoadingDialog() and reloadComposers(). Judging by how they are used, the first query really means "playback is active" and the second means "the library is still loading". The names suggest shuffle and loop settings, and that is confusing next to the real loop callback onLoopChanged. Renaming the service methods to isPlaybackActive and isLoading fixes the meaning at its source. Adding wrappers in each activity would leave the misleading names in place.

The behaviour must stay identical: the same boolean, the same branches. Every caller has to move with the service at once: ActivityAddToPlaylist, ActivityHFiles, ActivityAllYears, ActivityAllPlaylists, ActivityAllFolders, probably others, plus comments that cite the old names. A compile of the whole project confirms no stale call remains. A test should check that the icon still toggles on playback state and that the loading dialog appears while the library is loading.